A common tool path and the plain path for the same tool and tool set are equal under TSToolPath.equals, but they hash differently. As a result, hash-based sets and maps treat them as separate keys. Lookups like this should find the matching entry, so that common and plain paths for one tool behave as the same key.

Right now TSToolPath.hashCode starts from the tool name. When the path is not common and has a tool set name, it mixes in the tool set hash. Common paths skip that step because equals ignores the tool set when both sides are common. But equals also treats a common path as equal to a plain path with the same tool and tool set. The plain path mixes in its tool set and the common one does not, so the two equal objects get different hashes. That breaks the hashCode contract, and a HashSet holding the common path does not find the plain one.

Trying to mix in the tool set only for some plain paths cannot work. A plain path equals the common path with its tool set, and that common path equals common paths that carry any tool set, so its hash cannot depend on the tool set. The clean fix is to hash by tool name alone. That costs some spread in the buckets, but keeps equal objects on equal hashes. A null tool name still returns 0. The test should add a common path to a HashSet and check that the plain path with the same tool and tool set is found. I will place that check next to the existing equality assertions in QuickAccessConfigurationTest.